The Robolectric tests share state that outlives each test's application. The fake backend carries over between tests: the Sunset pack's download count grows as other tests run, and version info has to be reset by hand. The static artwork database is also closed by each test class on its own. Because of this, tests depend on the order they run in. Some assertions are skipped or hedged, and cleanup code is scattered across the classes. Every test should start from a fresh, known app and server state. Then tests can assert exact values and drop their ad-hoc restore code.

At present every test class calls TestServer.start() in its setup, and the server keeps what earlier tests left behind. In the version-check test I wrap the body in a try/finally only to put the version info back to 1, "1.0" and the default messages, so the next test does not see a forced-update dialog. StoreTest cannot assert the downloads for the first background row because "Sunset's grows with the other tests." FinishTest and ArtworkServiceTest each reach into ArtworkDatabase's static database field to close it, because it would outlive the test's application.

The root cause is per-test state living in statics and in a long-lived server. Patching each test separately is what produced the scattered resets. I would rather have one entry point, TestApp.start(), that resets the fake backend to its defaults and gives the test a clean app. TestApp.closeDatabase() then takes over the database closing that was duplicated across classes. With that in place, the try/finally in versionCheckShowsTheForcedOrTheOptionalDialog goes away. Its body stays the same otherwise: it checks the forced dialog finishes the editor, the optional dialog's "Later" keeps it open, and no new doVersionCheck happens within the interval.

Other files follow from this. StoreTest can pin Sunset's downloads to "120" and drop the type > 0 guard. Its image-loader test needs a rework, since its wait condition and expectations assume a specific placeholder behaviour. FinishTest loses its manual database close. ArtworkServiceTest calls TestApp.closeDatabase() after stopping the cleaner worker, and stops the worker before it reads the update_ui broadcasts, because the worker can still send more. EditorToolsTest should assert that the artwork fetcher thread actually finished after its join timeout, instead of carrying on silently. The FinishTest pack also probably needs "isFree" set, now that the pack data no longer leaks in from elsewhere.

Tests should pin down that each test sees default version info and stock download counts regardless of order. Running a single test alone and the whole suite should give the same results.